The style classes disagree on names for the same concepts. The method annotation that marks a factory as required or optional is spelled three ways (Requirements, Requirement, Contract). The "no popup filter" fallback is called EMPTY in some places and NONE in others. The size-measuring entry point in ShapeNode2 is named getPreferredLocation even though it returns a size. ShapeNode2's measuring also leaves the shadow component attached after it reads the preferred size, when measuring should leave nothing behind. The goal is one shared vocabulary across the style classes and a measurement that cleans up after itself.

Right now ShapeNode2 marks each factory method (createEditor, createHandle, createMove, createResize, createDrag, createSelect) with @Requirements(required = false, exposed = true). Sibling classes mark the same methods with @Requirement or @Contract. When createResize gets a node that is not a Context, it returns PopupFilter.EMPTY, while ShapeVisual2 returns PopupFilter.NONE for the same case. The overridden two-argument getPreferredLocation just forwards to the three-argument measure with a null render context, so a fresh ViewTransformContext is used. After reading component.getPreferredSize(), the three-argument measure calls shadow.attach(renderCtx, component).

The naming drift is the main need. One annotation type should carry required, exposed and nullable, because ShapeNode2 uses exposed and the other classes use nullable. One sentinel constant on PopupFilter should mean "never filter". I'm choosing the name that the other style classes are moving to as well, rather than keeping any of the three current annotation names, so that no class is the odd one out. I keep the attribute values exactly as they are: required = false and exposed = true here. Only the annotation type changes, so nothing that reads these flags should behave differently.

Renaming getPreferredLocation to measure follows the interface this class implements, which probably renamed the method too. This makes the two-argument form an overload of the existing three-argument measure. That resolves cleanly because the arities differ, and the forwarding call passes null explicitly as the first argument. The comment about the null render context still holds.

The shadow call is a behavioural change, not a rename. Calling attach after the size has been read looks inverted: measuring is a query, and the component should be released once its preferred size is known, not bound afterwards. I switch it to shadow.dispose with the same arguments and reword the comment to match. Before settling this I still need to check how shadow is set up earlier in that method, to confirm that dispose is the right counterpart there.

Other places need to change together with this. The annotation type must declare required, exposed and nullable. PopupFilter needs the new constant, and every remaining use of EMPTY or NONE has to move to it. The Geometry2 fallback constant is being renamed in other classes too, so I should check whether anything here depends on it. Tests should pin down four things. A non-Context node passed to createResize gets the shared never-filter constant. The two-argument measure returns the component's preferred width and height. After measuring, the shadow component is no longer attached. The factory methods still report required = false and exposed = true through the annotation.